Korean numbers that come out longer than the 13-digit limit are trimmed from the front, so the "82" country prefix or leading digits are lost and the stored number is garbage. Overlong input should keep the prefix and the leading digits instead.

Right now the KoreaPhoneFormatter strips the input to digits. If the result does not start with rawPhoneNumberPrefix, it swaps a leading 0 for the prefix. It then calls takeLast(rawPhoneNumberPrefix.length + maxBodyLength). With a two-character prefix and the body limit in the constructor, that probably comes to 13 digits. When the input has extra digits, takeLast drops them from the front, and the front is where the "82" sits, so the result no longer starts with the prefix. Changing that call to take keeps the prefix and drops the trailing surplus, which is the kind of over-typing most likely to happen. I'm also fixing the comment so it says "first 13 digits".

Inputs at or under the limit come out the same either way. A test should feed "01012345678" and expect "821012345678". It should also feed a number with extra trailing digits and check that the result keeps the "82" start and is cut to the limit. Other formatters may use takeLast in the same way and still need a look.